When a warning's photo button is tapped without storage access, the app asks for the permission but also opens the picture picker right away. The picker should open only once access is granted, on the next tap. Otherwise the picker runs before the user has answered the prompt.

Today SelectPicture in WarningFragment handles a missing READ_EXTERNAL_STORAGE grant by possibly showing a toast, then calling requestPermissions, then falling through to the picker launch in the same call. The doc comment even says the request does not block. So a tap without access starts both the permission request and the picker, and the picker runs before the user has decided. The simplest fix is to return right after requestPermissions. That way the call only asks, and the user taps again once access is granted. I considered launching the picker from onRequestPermissionsResult instead, but that adds a callback path the fragment probably lacks today. An explicit second tap keeps the flow easy to follow. The doc comment needs updating to match.

In WarningsTest, the test then taps the button before granting access. It should assert that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS and that nothing else follows, which needs an assertNull import. After granting, the existing cancelled-pick checks go on unchanged.